When several requests fail at once with result code 3 (expired token), DataService can open the login screen more than once, because each request checks the login state before any of them has logged out. Only one login screen should appear, matching how OkHttpManager behaves. Also, responses that fail with an HTTP error are never closed, which leaks connections.

Today, on result code 3, DataService checks DataManager.instance().getUserInfo().isLogin(), then starts LoginActivity and calls logout(). Nothing makes that sequence atomic. If two callbacks run in parallel, both can see isLogin() true before either reaches logout(), and both start the login activity. OkHttpManager is getting the same fix, with the check and logout under synchronized (DataManager.class). I will use that same monitor here, so the two classes also exclude each other rather than each guarding only itself. A per-class lock would still let one DataService request and one OkHttpManager request both open login. This assumes logout() clears the login state synchronously, which I still need to check.

In the branch for an unsuccessful HTTP response, the code only logs and shows a toast and never closes the response. I will close it there. A test should fire concurrent code-3 responses and assert that LoginActivity is started once.